Contact search in the chat user list returns the wrong rows for friends (sign "F"). A query whose prefix matches some row's memoname brings back that row whatever its sign or isGroup, so groups or non-friends appear in friend search. This happens for both Chinese and English name lookups. The search should honour the sign and isGroup filters and then match on either the name or the memoname. Separately, some chat-message lookups leave database cursors open, which should stop.

In the search method over chatUser, the "F" branches build a WHERE clause of the form sign=? and isGroup=? and user like ? or memoname like ?. In the "en" branch it is userEn like ? instead of user like ?. Since AND binds tighter than OR, SQLite reads this as (sign and isGroup and name match) OR memoname match. Any row whose memoname starts with the input is therefore returned, ignoring the sign and isGroup filters. The comments above those lines even describe this behaviour. The fix is to put parentheses around the two LIKE terms in both branches, so the filters always apply and either name field can match. I keep the parameter order the same, so the bound arguments (sign, isGroup, input%, input%) stay correct. The non-"F" branches only match on user or userEn and need no change. I also rewrite the comments to describe the intended meaning.

While in this file I notice the message-history helpers. In getChatMegAllByUserId two cursors, cursor and cursor1, are iterated to collect history ids and never closed before the method goes on to build the IN list. The group-message method has the same leak with its single cursor. I close them right after the loops, since nothing later reads from them. Closing them in a finally block would be more robust, but an early close matches the existing style. I should still check that no exception path skips the close.

A test should pin down that a friend search with sign "F" does not return a group row or a non-"F" row whose memoname shares the prefix. It should also check that a friend whose memoname but not name matches is still found, in both language branches.